The Android test suite has small helpers copied from class to class. Tapping a row of a settings list, by finding the ListView and calling performItemClick on its child, is written as a private method in the settings screens test and inlined again in the settings editors test. Making a real JPEG with ImageIO is duplicated between the live view test and the measure screen test. The copies are already drifting apart in name and shape. The shared test support class should offer these once, so the tests read the same way and a fix to how a row is tapped lands everywhere at once.

Right now SettingScreensTest has a private static tapRow(Activity, int listId, int row). It looks up the ListView by id and calls performItemClick with getChildAt(row), passing the row as both position and id. openEditor uses it, and so do the resolution and fps tests directly. SettingEditorsTest writes the same two lines inline, once in pick and once when it taps row 2 of newsettinglistview. There is no bug here. The cost is duplication, and both tests probably depend on the same assumption: that getChildAt(row) returns the row at that position, which only holds while every row fits on screen with no scrolling. If that ever needs handling, I want to handle it in a single place.

TestSupport already holds the shared toolbar back click and waitUntil, so it is the obvious home. A base test class is the alternative. I am not using one because the tests already call TestSupport statically, and inheritance would tie unrelated test classes together for the sake of a one-line helper. I keep the signature exactly as it is in SettingScreensTest, so every call site only gains the TestSupport prefix and behaviour stays identical. The same reasoning covers the JPEG maker. LiveViewTest's jpeg(width, height) is the more general version, and MeasureActivityTest's fixed 640 by 480 jpegFrame becomes a call to it with those numbers. Once the JPEG code moves, the ImageIO, BufferedImage and ByteArrayOutputStream imports come out of MeasureActivityTest. LiveViewTest keeps ByteArrayOutputStream because it still uses it to build the multipart stream. TestSupport picks up those imports plus ListView.

In this file the ListView import goes once tapRow is no longer local. The other imports still need a look so nothing unused is left behind. In SettingEditorsTest, ListView is still used to count the adapter's rows, so that import stays.

No new test is needed. Correctness means the existing tests keep passing unchanged: the resolution tap still sends the command and sets width 1280, device 1 still refuses row 2 with the "Please select [X,1,X,X]" toast, and the fps rows 14 and 3 still reach 15. Any difference in behaviour would show up there.